The database model classes mark their JSON keys with a FieldKey annotation, and the import for it differs from file to file: some use `serialization.FieldKey`, others `M3.FieldKey`. The models should carry wire-key annotations that Gson reads, and every key must stay exactly as it is now, so that parsing API payloads into TaskStatus and its sibling models keeps working the same way.

TaskStatus declares eight constructor properties, such as `status_id`, `prj_id`, `status_attribute` and `created`, each with `@FieldKey` imported from `serialization`. Related models like DeletedStatus, which embeds a TaskStatus, import FieldKey from `M3` instead. That leaves the annotation source ambiguous. If these objects go through Gson, which is probably the case, Gson ignores the FieldKey annotations and falls back to the camelCase property names, so snake_case keys would not map. I'm replacing each `@FieldKey(...)` with Gson's `@SerializedName` and keeping the key string character for character. The defaults, including "UNDEFINED_STATUS_ATTRIBUTE" and "UNDEFINED_COLOR_LABEL", stay untouched, and so does `@PrimaryKey`.

In TaskStatus the annotations sit unprefixed on constructor vars, while files like SavedProjectValue use `@field:`. I'll keep each file's existing form. I believe SerializedName's allowed targets mean Kotlin places it on the backing field either way, but that still needs a look. The same swap has to happen in every model that imports FieldKey, and once none do, those imports can go. A test should deserialize a snake_case TaskStatus JSON and check that statusID, prjID and the dates are populated, and that missing keys keep their defaults.